RadarService still depends on the old modules for permission prompts, location fixes, radar lookup and the radar model. The rest of the app has moved to the new radar POI model and the new database, permission helper and location library. Because of this the service no longer lines up with its callers. HUDActivity already expects RadarServiceListener to deliver a non-null List of radar POIs. The service should use the same stack as everything else, so the HUD and the radar list receive nearby radars and location updates again.

Right now RadarService asks for location permissions through a free-standing requestPermissionsWithMessage. It gets a single high-accuracy fix from LocationService using LocationPriority.HIGH_ACCURACY and once(), and it stops that same library in onDestroy. Nearest radars come from RadarRepositoryProvider's getNearestRadars. The listener interface exposes onRadarsUpdated(List<Radar?>?) against the old data.Radar model.

The surrounding code has moved on. PermissionRequester in app.ads now holds the permission helper. PoiRepository.findNearby now returns List<RadarPoi>. HUDActivity overrides onRadarsUpdated(radarList: List<Radar>), where Radar is RadarPoi, and reads its speed field. I'll alias RadarPoi as Radar in the imports so the rest of the service body keeps compiling unchanged. I'll also tighten the listener signature to List<Radar> to match HUDActivity. Location becomes SmartLocation with LocationParams.NAVIGATION and oneFix(). That keeps the one-shot, high-precision intent of the old call, and the stop in onDestroy has to switch to SmartLocation too. The lookup goes through RadarDatabase.getInstance(this).getPoiDao().findNearby with latitude then longitude. That order matches the y-then-x argument order that PoiRepository documents.

One edge case: HUDActivity reads radarList[0] and assumes the list is not empty. The query can return nothing if no stored point has a non-negative speed, so that deserves a look, though the HUD side is a separate concern. The radar update still does nothing until the first fix arrives. Other callers of setListener or setRadarServiceListener probably need checking, because HUDActivity now calls setRadarServiceListener. A test should check that findNearby receives latitude as y and longitude as x. It should also check that listeners get a non-null list of at most 100 entries, ordered by Manhattan distance.